The headless test workbench runs with a bare WorkbenchAdvisor, so workspace resources lack the labels and adapters a normal IDE gives them. The new class-project tests drive wizards, the navigator and editors on real projects. For that they need the workbench to treat resources as the IDE does.

TestApplication starts the workbench through PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. The advisor only supplies the initial perspective. The IDE's own advisor also registers the resource adapters in its initialize step, so this test workbench has none. Without them, IResource objects probably get no workbench labels or adapters. The tests that create a class project, open its design file with IDE.openEditor and look at it in a CommonNavigator may then misbehave in ways a real user never sees.

The smallest fix is to override initialize(IWorkbenchConfigurer) and call IDE.registerAdapters(), the same call the IDE advisor makes. Switching to the full IDE advisor would bring in much more startup behaviour than these tests need. I still need to check whether the plug-in's dependencies already include org.eclipse.ui.ide for the IDE import. I also need to check whether the base initialize does anything that overriding it would lose. ClassProjectTest, run through AllTests, is what shows the fix works: the wizard creates the project and the validate command puts its markers on the design file.